The class that dispatches HomeFragment's list observers, delete result, screenshot result, reload and theme-dialog callbacks has an opaque name, HomeFragmentLambda4, that says nothing about its role. It should carry a descriptive name so readers can tell what it handles. Behaviour must stay exactly the same.

Today a single class, HomeFragmentLambda4, implements Function1<Any?, Unit> and takes the fragment plus a classId that selects which callback runs. In this fragment it is wrapped in FunctionObserver for mFilesList, mRecentList and mFavoriteList with ids 8, 5 and 6. Elsewhere it serves ids 7, 1 and 2 and is assigned directly as actionOk with id 9. The name hides that it handles incoming values, so I am renaming the class to HomeFragmentValueHandler. Splitting it into one class per classId would be clearer still, but that is a larger refactor that could change dispatch, so a rename keeps the risk low.

Every construction site has to switch to the new name: this fragment, the file callback, the click listener, the reload receiver and the theme click listener. The arguments stay identical so each site keeps its classId. Nothing changes at runtime, so compiling with no leftover references is the main check. Existing observer tests, if any, should still confirm that each list update reaches its tab handler.